The user detail fragment no longer builds against the shared components it uses. The upload helper now takes a set of file paths instead of a single path. The guard request wants a non-null target uid and a listener typed on the non-null bean. The profile header exposes its signature time as a property and has a renamed stop-voice call. The fragment should compile again and keep its behaviour: single-file avatar and voice uploads, guard dialogs, keeping the signature time when editing, and stopping voice playback on pause.

Right now `uploadFile` passes one `filePath` string to `WcsUpLoadFileHelper.upload`. `guard` passes a nullable `toUid` to `NetCommon.applyGuard` with an `AnyListener2<GuardDialogBean?>`. `openEditProfile` calls `headerView?.getTime()`, and `onPause` calls `headerView?.stopVoice()` when a voice signature exists. Each of these now targets a signature that has moved. The upload helper is batch-oriented. The guard listener classes now take `AnyListener2<in GuardDialogBean>`. The header view has `time` as a property and `stopVoicePlay()` as its method. The other upload call sites in the project are being moved the same way, so I will follow that pattern.

For the upload I wrap the single path in `hashSetOf(filePath)`. I keep the existing `WcsUpLoadListener` body and its `canceled` flag as they are, so each screen still uploads exactly one file. For `guard` I type the listener as `AnyListener2<GuardDialogBean>`. `result` still receives `GuardDialogBean?`, so the existing null handling stays as it is. A null `toUid` now becomes `""`. That changes what reaches the request when the uid is missing. It probably should still fail on the server, but I want to check how `applyGuard` and its callers treat an empty uid. Refusing to call at all would be a behaviour change of its own. `getUserDetailModel` has no callers, so I drop it rather than adapt it.

A test should cover four things. An avatar or voice upload sends a one-element set, and success and failure still toggle the progress dialog. `guard` with a null uid does not crash. Pausing with a voice signature stops playback. Opening the editor carries the header's time into `userInfo.signature_time`.